The updates screen keeps its list of feed posts in raw, untyped ArrayLists. Every read needs a cast to FeedPost, and the compiler flags unchecked-call warnings. The list should be typed as a list of FeedPost throughout so mistakes are caught at compile time, not as runtime cast failures.

Right now UpdatesAdapter stores updates as a raw ArrayList and its constructor accepts a raw ArrayList. onBindViewHolder casts the element to FeedPost by hand. UpdatesFragment builds that list as a raw ArrayList too. LoadUpdatesTask casts each item it reads from MainActivity.facebookFeed.posts and then adds new FeedPost copies into fragment.updates. Nothing forces these collections to hold FeedPost, so a wrong element would only show up as a ClassCastException at runtime. The raw calls also produce unchecked warnings.

I'll make the adapter's field and constructor parameter ArrayList<FeedPost> and drop the cast in onBindViewHolder. The fragment's list has to become ArrayList<FeedPost> to match, which needs a FeedPost import. Removing the casts in LoadUpdatesTask only compiles if facebookFeed.posts is itself typed as a list of FeedPost, so that field probably needs the same change. While I'm in the fragment, I'll pass getContext() to InternetCheckTask.execute directly instead of wrapping it in an explicit Context array, and drop the Context import that becomes unused. Behaviour should not change, so the check is that the list still binds the same messages. A successful compile with no unchecked warnings in these classes confirms the typing.